The parameter names in XlwString's split helpers are misleading. `split` calls its delimiter `fmts`. `splitAtDelimiters` calls the key/value separator `key` and the single delimiter `delimiters`. Callers can't tell what to pass. The parameters should be named for what they do, with behavior unchanged.

`split` looks up the first occurrence of its second argument and cuts `src` there. If it isn't found, `rest` becomes empty and `key` gets the whole source. That argument is a delimiter string, yet it's called `fmts`, which suggests format specifiers. `splitAtDelimiters` is worse. It first finds `delimiters`, one string matched with `indexOf`, not a set of characters, to separate the current entry from the rest. It then finds `key` inside that entry to split it into `key` and `value`. So the parameter named `key` is really the separator between key and value, and it shares a name with the `key` field it helps fill.

I'm only renaming: `fmts` and `delimiters` become `delimiter`, and `key` becomes `separator`. Every use inside the method bodies changes with them. Java passes arguments by position, so callers need no edits, and behavior is unchanged. I'm not changing signatures, types or parameter order, since that would break call sites. Existing tests on split results, including the not-found case where `rest` is empty, should still pass as they are.